Several TrueType hinting instruction handlers, such as DEPTH, build debug strings under a FINEST logging check and then never log them. This dead code adds clutter and misleads readers into thinking something is being logged. Clean it out of the instruction classes.

In PushStackDepth, execution pushes the current stack size and returns the program counter. When HintingUtils.logger is loggable at FINEST, it also builds a StringBuilder reading "DEPTH - pushed:" with stack.size - 1, and then drops it. Nothing is ever passed to the logger. The same pattern repeats across the sibling instructions: the SZP handlers, SDB, SDS, SCVTCI, MUL, MD, MINDEX, WCVTP and DELTAC1. The block has no effect at all, so removing it cannot change hinting results.

I could instead make these blocks actually log. But the blocks never logged anything, and a per-instruction FINEST message would add a level check on a hot path for little diagnostic value. So I am deleting them. That leaves java.util.logging.Level unused in each file, so those imports go too. Whether HintingUtils.logger is still used anywhere else needs a look. No new test is needed beyond the existing hinting tests passing unchanged.